Focus feedback for this listener goes through a separate UiEffects helper, while the rest of the UI already routes it through AppStyle. That split means the motion preference and the tap feedback on focus gain may not behave the same across screens. This listener should use the same shared behaviour as everything else: scale changes animate only when motion is enabled, feedback fires on focus gain, and nothing changes visually. The kind-5 background swap should also accept any focused Drawable, not only a HighlightDrawable, so it keeps working when the focused background is supplied differently.

FocusStyler2 is an OnFocusChangeListener that handles several kinds of target. For the scaling kinds it cancels any running animation, checks UiEffects.motionEnabled on the activity, and then either animates scaleX and scaleY over 120 ms with Prefs.interpolator or sets the scale at once. When focus is gained it calls UiEffects.tapFeedback. The rail-chip kind styles the TextView and gives the same feedback on focus. Kind 5 swaps between a focused drawable and a GradientDrawable, with alpha 1.0 on focus and 0.72 otherwise. It casts the target to HighlightDrawable, which ties it to one concrete class even though the value is only ever used as a Drawable.

Other listeners already call AppStyle.tapFeedback directly. FocusHighlighter is moving from AppStyle.onViewFocused to AppStyle.tapFeedback, and ClickHandler plays its feedback through AppStyle.tapFeedback as well. The simplest way to bring this class in line is to call AppStyle.isMotionEnabled and AppStyle.tapFeedback in the same places. I could keep UiEffects as a thin forwarding layer, but that keeps two names for one behaviour and invites the two to drift apart. A direct call is clearer. For kind 5 I'll cast to plain Drawable. It is only passed to setBackground, so the narrower cast adds nothing and could throw ClassCastException if a different drawable arrives.

Each branch must keep its structure: cancel before animating, the 120 ms duration, the scale values, and feedback only on focus gain, never on loss. I still need to check that AppStyle.isMotionEnabled takes the activity the way UiEffects.motionEnabled did, and find any remaining UiEffects callers before that helper can go. A test should cover both motion settings. With motion off the scale is set immediately, and with it on an animation runs. Focus loss must not trigger feedback, and kind 5 must accept a non-HighlightDrawable target without crashing.